Screens register back handlers on the activity's dispatcher, but nothing checks that a handler goes away when its screen does. After adding a newspaper by link, going back and forth between tabs, or leaving the detail pager, stale handlers could pile up and intercept later back presses. Tests should catch that.

Today the only code that looks at the dispatcher's registered callbacks is the private activityBackOnly helper in AppTest, which reads OnBackPressedDispatcher's onBackPressedCallbacks field by reflection. No test counts those callbacks before and after a navigation. The worry is that a fragment registers its callback against something that outlives its view, which would leave the handler behind after the screen goes. I'll move that reflection into TestSupport as a shared backCallbacks function, returning the callbacks oldest first as OnBackPressedCallback. activityBackOnly then calls it instead of keeping its own copy. That avoids copying fragile reflection into several test files.

In NewspapersTest's add-by-link test, I take the count when the add screen is open and compare it after saving and returning to the list. The count should match because one screen's handler replaces the other's. I add the same before-and-after check to the tab round trip in AppTest and the pager-to-bookmarks flow in DetailBookmarksTest. These comparisons only hold if the screens register their handlers tied to their view lifecycle, so the fragments probably still need a look.